The weight variable in the child screen and the haemoglobin variable in the women1 screen are named intet3 and intet1. Both hold Double values parsed from decimal input, so the "int" prefix misleads anyone reading the threshold comparisons. They should be renamed to say they hold doubles. The wanted outcome is a naming cleanup only, with routing and thresholds behaving exactly as before.

In the child activity, intet1 is the age, parsed with Integer.parseInt. The weight is parsed with Double.parseDouble into a Double called intet3. Reading the comparisons against doublemonth3sd and doublemonth2sd, it looks like integer weights are being compared with fractional SD values, but they are not. The same naming appears in women1, where the haemoglobin reading is a Double named intet1 and is compared against 7 and 11. I'll rename them to doubleet3 and doubleet1. That follows the existing doublemonth* convention and keeps the et-number suffix tied to the field it comes from. I'm keeping the child's age variable intet1, because it really is an int. Changing types or comparisons would change behaviour, so I'm leaving all of that alone.

Every use has to follow the rename. In child that means the declaration and the three branches: <= doublemonth3sd, the strict band between them, and >= doublemonth2sd. In women1 it means the declaration and the < 7, 7 to 11 inclusive, and > 11 branches. It is probably worth a search for any other reference before building. The weight is still parsed before the age > 24 check, so malformed weight text still throws. That stays as it is. Tests should pin the existing routing: in child, at age 3 with the 4.4, 5, 5.7 row, 4.4 gives red, 4.7 gives yellow and 5.0 gives green. In women1, 6.9, 7, 11 and 11.1 should land in the three screens exactly as before.